In the yueban (companion post) lists, avatars are not drawn as circles the way they are elsewhere in the app. The current-address line also goes through a generic address helper. The list items should look consistent. The YuebanShowAdapter and AllShowYuebanAdapter lists should both show circular avatars and format the address in a way specific to yueban entries.

Today YuebanShowAdapter loads each item's icon into list_yueban_url with MyCustomizationData.MyCustomizationImg. It fills list_yueban_details_tv_01 with the current address via MyCustomizationData.MyCustomizationAdress. The avatar-tap intent is already wired through MeCustomization. So the image loading is the odd one out, and it probably doesn't apply the circular crop. I'll switch the icon load to MeCustomization.MwCustomizationImgCircle with the same arguments. I'll route the address through a yueban-specific MyCustomizationData.setYueBanAdress, which takes the same string and TextView.

AllShowYuebanAdapter binds the same two views and needs the identical swap so both lists render the same. setYueBanAdress has to exist in MyCustomizationData. I still need to confirm how it handles an empty or null address. A check should confirm two things: avatars render circular in both lists, and a missing yuebancurrentadress doesn't crash or leave stale text when the view is recycled.